The passenger summary on the flight search landing screen runs counts together when more than one passenger category is selected. For example, infants on lap, infants on wing, no-seat passengers, and male or female passengers appear with no separator from the text before them. Each group should be separated by a comma. Separately, every state update re-runs the flight/airport search, so the same work repeats many times while the screen is open. That search should run only once per screen setup, not on every state emission.

Inside the `collectFlow(viewModel.stateFlow)` block, the screen rebuilds a `passengerText` builder for each state. The categories for infants on lap, infants on wing, no-seat, male and female each append their count, a space and a label, but none of them adds anything between itself and what is already there. When two categories are present, the result reads like "1 infant on lap2 male passenger". My fix is to prepend ", " in each of those branches, and only when the builder already has content. That avoids a leading comma when a category is the first or only one present. Whatever is appended before the infant branch probably adds its own text, so this guard handles every combination.

The same block calls `searchFlights()` unconditionally. The comment above it says every emission rebinds the whole screen and that everything in it must be idempotent. A search is not idempotent, so every state change triggers it again. I'll add a local `airportsFiltered` flag, declared just before the collector and captured by the lambda. It flips to true on the first pass, and `searchFlights()` runs only then. Keeping the flag local to this setup means a recreated view resets it, which is what I want.

Moving the call out of the collector would also be an option, but it may depend on state that has already arrived. Keeping it in place behind a guard keeps that ordering. Tests should check the summary with several categories, including a lone infant with no leading comma. They should also confirm that `searchFlights()` runs exactly once across repeated state emissions.